When the server answers an inlay request (MSG_SERVER_XIANGQIAN), the result has to reach the equipment reader that is currently open, so that its tip text, for example "请放入正确的装备！", gets shown to the player. A reply that arrives while no reader is open has to be dropped without any error.

The inlay reply is a message carrying a result byte and a tip string. It only makes sense to the equipment dialog, which is the EquipD held in ge.m_equipd. The engine therefore needs to route MSG_SERVER_XIANGQIAN to whichever reader is open instead of handling it globally. That way the dialog can update itself and show the server's tip. The important edge case is a stray reply after the reader has closed. While m_equipd is null the message must simply be ignored, because dereferencing it would throw inside recvMessage. I check for the open reader at dispatch time rather than keeping some queued state, because a reply without a dialog has nothing to act on.

The test should cover both paths in order. First, send a reply with result 1 while no reader is open and expect nothing to happen. Then open an EquipD, send a failure reply carrying the tip, and assert that the displayed tip contains the text. The test can reuse the existing reply(res, tip) helper and the tip() accessor in this test class.